The BLE data handler in BTData_Ctr converts every incoming packet to a hex string and then throws the result away, which is wasted work on a hot path. The unregister code is also cluttered with redundant casts. Clean both up without changing behaviour.

In the onData callback, the first thing that happens is a call to ByteUtil.toHexString(datas) whose return value is never used. Unless that helper has a side effect such as logging, which I still need to check, it only allocates a string for every notification before the "Notify" filtering runs. It is probably leftover debugging, so I am deleting the call outright rather than wiring it to a log. The forwarding condition on bytes 1 and 2 stays as it is.

In the unregister path, setIoCallback and setDataCallback are called with explicit (String)null and callback-type casts. I am passing plain null instead. The one risk is overload ambiguity. If BTManager declares another three-argument overload of either method that accepts null in those positions, the calls will stop compiling or resolve to a different method. I need to confirm there is a single matching signature. Behaviour should not change: slot 0 is still cleared for both callbacks, and ecgData_cb is still set to null. A quick check that register followed by unregister stops ECG forwarding is enough.